When a review video URL is validated, the resulting ReviewFormVideo is built from the small and medium thumbnail fields of the response. It should instead carry the response's thumbnail image and the video's id, so the review form shows the right preview and can refer to the validated video.

Right now VideoUrlValidator posts the URL to the validate_video_url endpoint. On success it fills ReviewFormVideo with the URL, thumbnailUrlSmall as thumbnailUrl, and thumbnailUrlMedium as thumbnailUrlLarge. I want the preview to come from the video's thumbnailImageUrl and the second value to be videoId. That probably means ReviewFormVideo's parameters are now the URL, the thumbnail image and the video id, and the response model exposes those two fields. I still need to check both of those.

Rather than keeping the small and large thumbnails side by side, I'll pull out the video once and pass its fields positionally. I'll do the same for VideoRequestBody. Since these arguments are positional, I need to confirm the constructor order, because swapping two String arguments would compile silently. The failure branch stays as it is. A test should stub a successful response and check that the URL, thumbnailImageUrl and videoId each land in the right ReviewFormVideo field, and that the request body carries the given URL.